The splash screen has no way to be built from its layout. Its binding class only wraps views it is handed, and it implements a binding interface that the fragment code doesn't use. The splash fragment needs to inflate the splash layout, reach the start button and use the binding as a standard AndroidX view binding, so the splash flow and navigation can work.

Today SplashBinding holds a ConstraintLayout root and a MaterialButton and returns the root from getRoot, overriding g2.LayoutBinding. Nothing creates it from a layout, so SplashFragment cannot call SplashBinding.inflate(inflater, container, false) and read .root, as it is about to. I'll switch it to androidx.viewbinding.ViewBinding, the interface the onboarding item binding already uses. I'll add inflate and bind in the same shape as that class. Inflate always inflates R.layout.fragment_splash with attachToParent false and adds the view to the parent by hand when asked. Bind looks up R.id.splash_start and casts the root to ConstraintLayout.

If the button is missing, bind throws a NullPointerException naming the resource, as the other bindings do, rather than handing out a null field. The fragment finds splash_loading and splash_banner by id itself, so the binding stays limited to the button, as its doc says. Any other code that depended on g2.LayoutBinding still needs a look. A test should inflate the layout and check two things: startButton is non-null and getRoot is the inflated ConstraintLayout. It should also check that bind on a view without splash_start throws.